The background task runner that handles explorer icons, font downloads, icon colour sampling, dock cleanup, folder moves and widget lookups no longer builds against the rest of the app. It still uses its own HTTP, colour-sampling and close helpers, a database helper name, and field and method names that the model, dock and view classes no longer have. I want each of its tasks to work on the app's current classes and on the standard HTTP and palette libraries the app already uses. Behaviour should stay as it is: same font failure message, same red fallback colour, same per-profile dock matching.

This runnable switches on a kind and performs many unrelated jobs, and several of them use names the rest of the project no longer has. The font download builds a request through an AppDao byte-constructor helper. It wraps that request in a MainActivityHolder and runs it through HttpClientConfig, HttpClientBuilder, CallFactory and HttpCall, then reads public fields such as successful, body and code. The icon-colour task goes through ColorExtractor, SampleMap and ColorSample. The close-with-cause step uses BackupUtils.closeFinally. Other tasks read iconView, cellX/cellY, appsButton, packageName/type/user on DockItem, sameAs, AppOrderStore.removePackage and DbUtil.performQuery.

The cause is drift. The model, dock and view classes and the database helpers have settled on other names, and these thin wrappers duplicate what OkHttp, AndroidX Palette and Kotlin's CloseableKt already provide. I could keep the wrappers and add adapters, but that would leave two parallel HTTP stacks. FontDownloader.httpClient needs to be a real OkHttpClient anyway, since other code probably shares it. So I use Request.Builder with url and get, create the client lazily with OkHttpClient.Builder inside the existing double-checked block, and use newCall/execute, isSuccessful(), body() and code(). The failure path keeps its "HTTP <code> for <url>" IllegalStateException, and a null body still falls through to logging. CloseableKt.closeFinally replaces the local close helper and keeps the original throwable attached.

For the colour task, Palette.from(bitmap).generate() with getSwatchForTarget gives a nullable swatch, so the existing null check and the -65536 fallback carry over unchanged. The old code asked for a PRIMARY target, and Palette has no target by that name. I choose Target.VIBRANT as the closest equivalent. The comment about "no primary colour" then reads slightly off and probably deserves a wording touch. Palette generation is synchronous, and that is fine because this already runs off the UI thread.

The rest are renames. The explorer icon now goes to iconViewHolder.thumbView, and the tag check against R.id.explorer_resIcon still keeps recycled views from getting the wrong icon. The drawer fallback uses homeDock.appsIconView. Order cleanup calls AppOrderStore.removeOrderKeyForPackage. The widget lookup uses DatabaseUtils.execute, which the new ItemDao also uses. The dock pass reads pkg and kind, compares with isSameAs, and matches hidden entries on isCurrentUser on both sides. This keeps the rule that a package hidden for one profile stays in the dock for another.

One edge case needs care. When an item moves to the desktop, only its position and span are copied, and the old cellX/cellY map onto xP/yP, the portrait columns. ItemPersistence writes xL/yL in landscape, so the landscape cell is probably not carried over here. I'm keeping the move as it was for now and will check whether the landscape columns also need copying. I also want to confirm that FontDownloader.httpClient is declared as OkHttpClient, that BodyWriter accepts a ResponseBody, and that HiddenAppData really exposes isCurrentUser.

Tests should cover several points. A successful font response writes the file. A non-2xx response produces the exact HTTP message, and a null body takes the logging path. Concurrent downloads share a single client instance. A bitmap with a vibrant swatch returns that rgb, and a flat bitmap returns -65536. A recycled icon view with a different tag keeps its icon. Kind-6 dock items are removed only when both the package and the user match a hidden entry and the item is not in the kept list.